The generated Dagger components in the reader presentation layer call null-check and caching helpers through cryptic classes like d_2 and a_2. The call sites don't say what they check or why, which makes the code hard to read and review. These components should use Dagger's own named runtime helpers, so each check states its purpose, and they should keep behaving exactly as they do today.

Right now DaggerGalleryComponent imports d.c.d_2 and calls d_2.a for three different jobs. It checks that the SharedPreferences returned by applicationComponent.sharedPreferences() is not null, with the message "Cannot return null from a non-@Nullable component method". It guards the builder setters for applicationComponent and the deprecated activityModule. In build() it confirms that the required applicationComponent was supplied, passing ApplicationComponent.class. These jobs share one unclear overloaded name, so a reader has to guess which check each call makes. The sibling components have the same problem with a_2.a, which wraps factories for scoped providers.

The fix is to switch to dagger.internal.Preconditions. The setters and the sharedPreferences null check become checkNotNull, keeping the same message. The required-dependency check in build() becomes checkBuilderRequirement. Elsewhere a_2.a becomes DoubleCheck.provider. I could write local wrappers instead, but matching the names Dagger itself generates keeps these files consistent with the other components and the runtime. The deprecated activityModule setter still only null-checks its argument and discards it. Preferences are still fetched on every inject() call and never stored. The other components (HowToNavigate, HtmlFeaturedArticleReader, HtmlPreviewArticleReader and probably more) need the same swap. A test should pin two things. build() without an applicationComponent should fail, and a null from sharedPreferences() should throw with the existing message. Both must happen before injectSharedPreferences runs.